Group-buying shops in the shop list show the wrong delivery fees. Each row shows the regular takeaway delivery fee and its struck-through original price, plus a "起送￥…" minimum-order line. The server sends group-buying delivery fees separately, as gdistribfee and the original ogdistribfee, and group buying has no minimum order. Users need each group-buying shop row to show the group-buying delivery fee and its original price, and to drop the minimum-order text, so the prices they see match what they will pay.

GroupBuyingShopAdapter binds each TakeawayResponse.ListBean the same way the takeaway shop adapter does. It fills tv_distribfee from getDistribfee() and tv_startdistribfee from getStartdistribfee(). It sets the struck-through DrawLineTextView tv_odistribfee from getOdistribfee() and hides it when that value is empty. Those are the takeaway fields. The server sends gdistribfee and ogdistribfee for group-buying shops, but ListBean has no fields for them, so Gson currently drops them. The first step is to add both fields and their getters to ListBean next to the existing fee fields.

In the adapter, I point the fee text at getGdistribfee() and the struck-through text and its visibility check at getOgdistribfee(). Keeping the empty check on the original-price field means a shop with no discount still hides the strike-through instead of showing "￥" on its own. I stop setting tv_startdistribfee, because group buying has no minimum order.

The row layout is shared, so the tv_startdistribfee view still needs a look. If its XML holds placeholder text or has a default visibility, it may show up blank or stale. I may need to hide it explicitly. I considered a separate layout for group-buying rows, but it isn't worth it for one field. I also update the class comment and the ListBean comment to name the new fields. A test should pin down three things: a group-buying row shows "配送￥" followed by gdistribfee, the original price comes from ogdistribfee and is hidden when that value is empty, and no minimum-order text appears.